The timer service and the main activity talk to each other through broadcast action and extra names that are typed out as string literals in several places. A single typo or a rename in one spot silently breaks timer start, stop or restart, and nothing warns about it. Each name should be defined once and shared by the sender and the receiver, so that the two sides cannot drift apart.

Right now TimingSvc builds its IntentFilter from the literal "com.client.zalrovan.Zalrovan.action.TIMER". Its receiver compares the incoming action against that same literal a second time. It reads the job extra with "com.client.zalrovan.Zalrovan.action.TIMER_JOB" and the duration with "com.client.zalrovan.Zalrovan.TIMER_DURATION", and that duration key is duplicated in both the start branch and the restart branch. The duration key has no ".action" segment while the job key does. That inconsistency is easy to trip over when the sending side writes the keys by hand, and it is exactly the kind of mismatch that fails silently: the duration defaults to 0 and a missing job defaults to 1.

I'm going to point these at constants owned by Zalrovan (TIMER, TIMER_JOB, TIMER_DURATION) rather than define private copies here. The activity is the one that broadcasts TIMER, so it should own those names. The activity side gets the same treatment: it uses TimingSvc.SERVICE and its own ALARMMANAGER. That means TimingSvc needs a SERVICE constant, and I still need to check where its value is defined and that it matches what the service actually broadcasts. The constant values should stay identical to the current literals so that any external sender keeps working. A test should send an intent for each job value (1, 2, and something else) plus a missing job extra, and confirm that start, stop and restart fire with the right duration.